Hiding the soft keyboard from the search box still goes through the old keyboard helper in the media package. Keyboard and input handling is moving to a dedicated input module. This view should use that module so that soft-input behaviour lives in one place and the old media helper can eventually be retired.

SearchEditView exposes hideKeyboard(), which passes the view's context and the SearchView's window token (binding.svSearch.windowToken) to KeyboardUtil.hideKeyboard from app.media. A media package is an odd home for input handling. With soft-input logic moving to the input package, callers like this one need to point at the new entry point. Otherwise the old helper can't be deleted and keyboard behaviour stays split across two places.

The fix is small. I swap the import to input.Session and call Session.hideSoftInput with the same context and window token, so the public hideKeyboard() signature stays the same for its callers. I still need to check that Session.hideSoftInput really hides the keyboard for that token the way the old helper did. I also need to find any other uses of KeyboardUtil before removing it. A test should confirm that calling hideKeyboard() while the search field has focus dismisses the soft keyboard.